The place-order response classes hold their raw JSON fields (`list`, `result`) in a type with an unclear name, `GrayscaleConfig`. They also build generic types through an equally unclear helper, `TypeCapture`. This makes the models hard to read and ties them to odd wrappers. The response should use Gson's own JSON tree and type-capture types, and parse exactly as it does today.

`NewPlaceOrderControlResponse` stores `list` and `result` as `GrayscaleConfig`. `list` is raw JSON whose shape depends on the call: an array for the two list getters, an object keyed by id for `getWrapperAttributeMap`. That method calls `list.toString()`, hands the text to `JsonHelper.getGson().fromJson`, and uses a `TypeCapture` anonymous subclass to carry `LinkedHashMap<Long, PriceWrapper>` past erasure. I'll declare both fields as `JsonElement` and use `TypeToken` for the generic type. `JsonElement.toString()` produces JSON text, so parsing behaves the same. Keys still parse as `Long`, and insertion order is still kept. I'm keeping the `toString` round-trip rather than passing the element straight to `fromJson`, to keep this change minimal. A null `list` will still fail in this getter as before; I'm not altering that here.

`setList` takes the new type, so every caller of `setList` must now pass a `JsonElement`; that still needs a look across the project. `PlaceOrderResponse`, `HistoryOrder` and the converters need the same swap. A test should feed an object keyed by numeric ids and check that the map has `Long` keys in JSON order with populated `PriceWrapper` values.